The result wrapper that every request ViewModel uses for its LiveData is called `Result2`. The name says nothing about what it is, and it reads like a leftover duplicate. We want one clearly named result type used the same way across all ViewModels, including the mall category ViewModel, so the request state is easy to recognise and search for.

In RequestMallTypeViewModel, `allTypes` and `childTypes` are both `MutableLiveData<Result2<List<GoodsTypeBean>>>`, imported from `state.Result2`. The same wrapper shows up in the baby, launch, relation, logistics, recipe, login, VIP and cloud album ViewModels. Some of those call its factories directly: `success`, `failure`, `factory` and `onSuccess`. The type is being renamed to `state.ResultState`, so every import and every generic argument has to follow. The wrapper's behaviour does not change.

I'm doing a plain rename rather than adding a typealias, because an alias would leave two names in circulation, and the point is to have one. Here I only swap the import and the two field types. `requestAndPost` probably infers the wrapper from the LiveData type, though I still need to check that. Fragments that observe `allTypes` or `childTypes` and name the type, and the request extensions in the framework, also need a look. The check that matters is that the whole project compiles with no remaining `Result2` references.